The video view plays on ExoPlayer, but the feed and card pages need the Tencent LiteAV VOD player so that they can use the SuperPlayer controls and behaviour. Move the single-video view onto that player. The single-video screen should still autoplay its video, loop it, and free the player when it is destroyed.

Right now YSVideoView builds an ExoPlayer that renders into a SurfaceView and exposes it as `player`. Autoplay sets playWhenReady, looping sets the repeat mode to REPEAT_MODE_ONE, and setSource sets a MediaItem and prepares it. The feed work builds on TXVodPlayer and TXCloudVideoView, so the view moves onto the same engine. It swaps the surface for a TXCloudVideoView and exposes the player as `mVodPlayer`. Autoplay, loop, source and reset become thin calls through to setAutoPlay, setLoop, startVodPlay and stopPlay(true). I keep the old method names as wrappers so callers don't break.

The activity test needs to change with it. It can no longer read playWhenReady, repeatMode or the media item URI. Instead it should check that `mVodPlayer` exists, that isPlaying and isLoop are true after setup, and that `mVodPlayer` is null once the activity is destroyed. The release path probably still needs a look to confirm it clears the field.